The unit description adapter depends on helper classes with unclear, single-letter names (`de.Intrinsics.e`/`d`, `wg.StringsKt.m`/`u`, `app.content.AppUtils`) instead of the standard Kotlin runtime and the app's shared `pb.AppUtils`. The neighbouring unit adapters and the search screen are moving to the standard classes at the same time. If this adapter is left behind, it keeps the codebase split and may stop compiling once the old helpers go. The adapter should use the same null checks and string helpers as the rest of the app. Its visible behaviour must stay exactly the same: bullet visibility, newline handling, and HTML rendering.

Today `UnitDescriptionAdapter` validates its inputs with `Intrinsics.e` and `Intrinsics.d` from a package called `de`. It checks the style with `StringsKt.m(style, "bullets", true)` and flattens line breaks with `StringsKt.u(arr[position], "\n", " ", false, 4, null)`, both from `wg`. It takes `trimToNull` and `fromHtmlCompat` from `app.content.AppUtils`. The names are unclear, and reading the adapter means guessing what each one does from its arguments. The same work is under way in `UnitTextAdapter`, `UnitListAdapter` and `SearchActivity`. The two unit adapters import `kotlin.jvm.internal.Intrinsics`, and the search screen imports `pb.AppUtils`. This adapter should match them.

The mapping follows from how each call is used. `e` is applied to constructor and method parameters with the parameter name as the message, so it becomes `checkNotNullParameter`. `d` is applied to the results of `inflate` and `findViewById` with the source expression as text, so it becomes `checkNotNullExpressionValue`. All message strings stay as they are. The `m` call takes two strings and a trailing `true` and decides bullet visibility, so it is the case-insensitive `StringsKt.equals`. The `u` call passes old and new strings, a `false`, then `4, null`. That shape looks like a defaults helper, so I call `StringsKt.replace` directly with `ignoreCase` false. This mirrors how the other adapters drop their `...WithDefaults` calls and the trailing mask arguments in favour of direct `bindUnit` and `bindTitle` calls.

I could instead keep the old imports and add aliases or wrappers with readable names. That would keep two parallel sets of helpers alive and defeat the point. The standard Kotlin classes already exist on the classpath, since `SearchActivity` imports `kotlin.text.StringsKt`. I still need to confirm that `pb.AppUtils` offers `trimToNull` and `fromHtmlCompat` with the same signatures. The search screen shows that some helpers were renamed in that class, such as `showMessageDialog` and `setStatusBarColor2`, so I can't assume these two carry the same names without checking.

The edge cases are mostly about keeping the existing logic. A null `style` still short-circuits before the equals call, so the bullet is hidden. The comparison stays case-insensitive, so "Bullets" still shows it. Replacement stays case-sensitive and still covers every `"\n"` in the line. Other callers of the `de`, `wg` and `app.content` helpers probably need the same migration. Those packages should only be removed once nothing else imports them.

A test should pin the behaviour down. The bullet is visible for "bullets" in any letter case, and gone for null or any other style. A line containing newlines renders with spaces after binding. Passing null `context` or `content` to the constructor throws, and the error names the parameter.